The flower-sending screen is hard to read because its names are cryptic and almost identical to one another. The input field is `flws`, the trimmed text is `fls`, the parsed number is `flss`, the callback parameter is `sfer`, and the interface method's parameter is `flws`, which reuses the field's name. When you review or change the validation and send logic, it is easy to mix up the text and the count. Rename these so each name says what it holds. Behaviour must stay exactly the same: the same validation, the same toast, the same value passed to the request and the callback.

This activity reads a number from an EditText, trims it, and parses it with `MyOtherTools.stringToInt(..., 0)`. If the result is zero or less, it shows the "鲜花数必须大于0" toast, resets `isSend`, and returns. Otherwise it calls `follower_send` with the trimmed string. On success it passes the parsed int to the static `sendFollower` callback. The problem is the naming, not the logic. `flws`, `fls` and `flss` differ by one or two letters but hold three different kinds of value: a view, a string and an int. The interface parameter reuses `flws` with a different meaning again. The request takes the string and the callback takes the int, and that mix is exactly where a future edit could pass the wrong one.

I'll rename the field to `followerEdit`, the local string to `followerText`, the int to `followerCount`, the `actionStart` parameter to `callback`, and the interface parameter to `followerCount`. Everything stays local to this file. The field and locals are private. Renaming a parameter in an interface method or a static method does not affect callers or implementors in Java, so no other files need to change. I'm leaving `SendFollowerInferface`, the `sendFollower` method and the `sendFollower` static field alone. Renaming the interface or its method would spread into every implementor, which is more than a readability cleanup should do. The interface's spelling is unclear, but changing it is a separate decision.

The existing comment about empty or non-numeric input still applies as written, so I'll keep it. The `StringUtils.isEmpty` check after the count check can never fail, because empty text already parses to 0 and returns early. I'll only rename inside it and not change the control flow, since this change is meant to preserve behaviour.

A test should confirm the behaviour is unchanged. "abc", "" and "0" each show the toast and send nothing. A valid positive number sends the trimmed string to `follower_send` and passes the parsed int to the callback on success.